The app's Application class cannot be part of the build yet: its start-up registers the modules' app service, starts the log upload and pre-initialises the third-party SDKs, and those reach the meeting SDK and the push handlers, which do not build. Tests therefore cannot start from the real application. Separately, switching the server environment and restarting the app leaves the HTTP stack on the old server until the process is killed. The application should start within the current build, and after an environment switch every request should go to the newly saved environment.

Today the Application's onCreate sets up MMKV, the environment config and the log. It initialises HttpManager with ConfigUtil.getEnvironmentIp() and sets RetrofitUrlManager's global domain to the OMES URL from ConfigParamHelper, or to the environment IP when that URL is empty. It then sets up FileService, the image loader, the database and the routes. Finally it calls ServiceFactory.setAppService(new AppService()), FileUploadManager.init and ThirdPartySdkHelper.preInitSdk. Those last three pull in ConferenceSDKAgent and the push handlers, so this class cannot compile in the current build. That is why a config test had to run under its own substitute application instead of the manifest's.

I take those three calls and their imports out of onCreate. I don't stub them or guard them at runtime, because anything that names their classes still fails to compile. The class comment should record what was dropped and the condition for bringing it back, so that nobody mistakes the smaller start-up for the intended final state. Everything else in onCreate stays in the same order.

The second problem is in logoutRestart, which the environment switch calls after saving the new URL. It calls logout(false), clears the activities and relaunches from the launcher intent. The process keeps running, though, and HttpManager and RetrofitUrlManager are only pointed at a server in onCreate. So after the "restart", requests still go to the old environment. I move the HTTP setup into one private method, applyEnvironment. onCreate calls it where the inline code used to be, and logoutRestart calls it right after logout(false), before the activities are cleared. Then the relaunched splash screen's first requests already go to the saved URL. A second copy of the code in logoutRestart would drift over time, and doing the work inside the environment-switch screen would miss any other caller of logoutRestart.

I need to check a few edge cases. applyEnvironment prefers ConfigParamHelper.getOmesUrl() over the environment IP. If the old environment's OMES URL were still saved, the switch would silently keep using it. The switch flow is expected to clear that config first, and the test base does call ConfigParamHelper.clearAll before logoutRestart, but I should confirm the real switch screen does the same. I also need to check that HttpManager.getDefault().init can be called a second time and actually rebuilds its clients with the new base URL, rather than keeping the first initialisation. If it ignores a repeat call, applyEnvironment alone won't fix the switch.

Other changes go with this. A shared Robolectric test base starts from the manifest's application (SophixStubApplication, which starts MedicalApplication) and reproduces the environment switch: save the URL, clear the config and the visitor token, call logoutRestart, and drain the relaunch intent. Existing tests such as LoadAllConfigActionTest drop their substitute application and hand-written Retrofit setup and extend that base.

The tests should confirm two things: that the real application starts, and that after switchEnvironment the app's requests reach the stub server at its new URL. The token tests do this indirectly. A refresh after an expired token must show up as POST /oems-api/app/refresh on the stub server, and a forced-offline reply must log out to HomeActivity without any refresh call. Both only pass if logoutRestart re-pointed the HTTP stack.